Several UI and integration tests across the suite are to be dropped. In the profile UI tests, that means the case that leaves the notification settings screen and expects the chosen channels and the survey choice to be saved for the signed-in user. Its checks run through sign-up, a user database round trip and navigation timing, and it is not worth keeping in its current form. The remaining profile tests should keep running as before.

The test signs up a user and seeds prefs with channel_1 on, channel_2 off and question_preference on. It then hosts a small NavHost that holds a "profileScreen" placeholder and the real NotificationScreenDestination, and navigates from a LaunchedEffect. After that it taps "back button" and expects "1" under users/$uid/channels, "true" under users/$uid/enablePoll, and the "menu" text on screen. It chains signUp, readDatabase, Koin lookups of ConfirmUserStepsViewModel and mainAppViewModel, and the save that happens on leaving the screen. That is a lot of moving parts for one assertion set. The parallel removals in the podcast, login, splash, main-app and edit-profile test classes do not all follow the same pattern of multi-step flows.

I'm removing the test rather than rewriting it around a fake database, because a rewrite needs new test seams that this change doesn't aim to build. The other tests in the class, such as openSourceLicencesPageShipsWithTheApp, stay untouched. I still need to check whether signUp, readDatabase, the sites setup or imports like NavHost, LaunchedEffect and SettingsDatabase become unused here. Saving channels and the poll flag on leave loses coverage, so it is worth a later, narrower test.